The NFC manager's card-access field and debug flag are being given clearer names. The Fevo card handler still uses the old short names, so it no longer builds against the manager. It needs to follow the new names, including where its class comment refers to the card-access field. Reading holder details and activating payment must behave exactly as before. That covers the commands sent, the status checks, the error codes raised, debug logging gated by the flag, and closing the card in every case. Nothing outside the naming should change for callers.

The handler has two operations, and both go through the manager's card-access object, currently reached as `nfcm.se`. The read path selects `aid` and sends `verAPDU`, logging the version without checking it. It then sends `selectFevo` and throws code 30 unless the first status byte is 90h. Next it sends `cmdAPDU` and throws code 31 if the answer is shorter than 176 bytes. The activation path first rejects a duration of 0 or of 100 and above with code 29. It then selects `aid`, sends the activate command and throws code 32 unless the first status byte is 90h. After a 300 ms pause it sends `statusCmd`, and it accepts the result only if there are at least five bytes and the first is 01h. Every diagnostic line is gated on `nfcm.isDebug`. Both `finally` blocks close the card when `nfcm.se` is non-null.

The cause is on the manager side. The card-access object can now be of several kinds: a SIM secure element reached through the Open Mobile API, a tapped card in reader mode over IsoDep, or others. All of these sit behind one access interface. The newer handlers, such as the card-info and history readers, already reach it as `manager.secureElement`. The manager's field is being renamed to `secureElement`, and its debug flag becomes `debug`. This file still refers to `se` and `isDebug`, so every one of those references has to move to the new names.

The code suggests another route: keep `se` and `isDebug` on the manager as aliases of the new fields. I don't want that. The access object can now be swapped between implementations, and two fields holding the same object could drift apart, leaving a handler talking to a stale card. A single name also matches what the newer handlers use. The rename here is therefore purely mechanical. Every `nfcm.se` becomes `nfcm.secureElement`, every `nfcm.isDebug` becomes `nfcm.debug`, and the class comment that names the field is updated too. I keep the command bytes, comparisons, length limits, sleep, error codes and log messages exactly as they are, so behaviour is unchanged.

There is one thing to look at rather than change here. With the SIM implementation, `select` ignores the AID it is given and only reports whether the channel it opened on the CEPAS application exists. That means the Fevo `select(aid)` call probably does not switch applications on that kind of element. The `selectFevo` APDU sent afterwards may be what actually matters there. I'm leaving the handler's sequence as it is and noting this for follow-up.

Other code that reads `nfcm.se` or `nfcm.isDebug` needs a search across the project. Other handlers and any test helpers that set those fields directly probably need the same rename, or the build will still fail elsewhere. The manager's own declarations and assignments are being changed alongside this.

A test should use a fake access object assigned to `secureElement` that records each APDU and returns scripted answers. For the read path, it should confirm that a first status byte other than 90h after `selectFevo` gives code 30 and that a get-data answer shorter than 176 bytes gives code 31. For activation, it should confirm that durations of 0 and of 100 give code 29. It should also confirm that a status answer whose first byte is not 01h gives code 32. In every path, success or failure, `cardClose` on the fake should be called exactly once, proving the `finally` blocks still reach the renamed field. Running once with `debug` on and once with it off should show that the flag still gates the logging.